The well-being checklist adapter is wired to an older checklist model: it holds generic key/value items and saves a toggled row through a store it reaches by casting the screen's callbacks object to one particular fragment class. The checklist is now backed by the app's own database table of checklist entries. Rows should show each entry's title, description and selected state from that table. Tapping a row should persist the new state there without blocking the UI. The adapter should also stop depending on the callbacks being a specific fragment class.

Right now the adapter's items are NamedValueHolder objects. The row title comes from key and the description from value, and enabled picks between the two checkbox drawables, 2131231390 for enabled and 2131231391 for disabled. On a tap the click listener swaps the icon and flips enabled. It then casts callbacks to WellBeingCheckListFragment$AdapterCallbacks and follows this$0.checklistModel.store into a ChecklistStore, and runs a ChecklistStore.UpdateTask on the item. That forces the screen to hand in exactly that fragment's callbacks class, or the cast throws. It also ties the adapter to a store that does not match the checklist's database-backed model. The view-holder factory method is named q with its parameters reversed, so it is not a real override of onCreateViewHolder.

What I need is for the adapter to speak the WellBeingChecklist entity directly. I'll make items and selectedItem use that type. Binding will read checklistTitle, isSelected and checklistDescription, and the toggle will flip isSelected. For saving, the DAO for the checklist table is gaining an update adapter. It is an UPDATE OR ABORT on well_being_checklist_table keyed by id, covering checklistTitle, checklistDescription, isSelected and userName. So I can call its update from a small private helper. The helper gets the DAO via BFAppDatabase.getInstance(app).getChecklistDao() and runs dao.update(item) through AsyncTask.execute, which keeps the write off the main thread the same way UpdateTask did. I'd rather have the adapter write straight to the DAO than keep going through the callbacks. Going through them would keep the fragment-class cast, and that cast is the fragile part.

I'll also rename q to a proper onCreateViewHolder(ViewGroup, int) with @Override, so RecyclerView actually calls it. While I'm in the constructor, I'll read the application from NavigationActivity's app field instead of getHritApp(). The activity still has to be a NavigationActivity, and the existing comment about the ClassCastException stays accurate.

Edge cases: the icon and the flag still change before the save finishes, and nothing waits on or reports the write, as before. If the update aborts or hits no row, the screen and the table can drift apart. That only works if every item carries a persisted id, which I should confirm where the list is filled. getAdapterPosition() is still read inside the click. A tap during a layout change could give NO_POSITION, so that behaviour is unchanged. The separator rule, shown unless the row sits at items.size() - 2, stays the same. The header still uses app.getTextColor(true).

Other places need attention. Whoever fills items now has to supply WellBeingChecklist rows instead of NamedValueHolder. The fragment's AdapterCallbacks no longer needs to expose checklistModel.store to the adapter. Any older code path that relied on UpdateTask for this screen probably needs a look to see if it is still used. The DAO interface itself has to declare update so the generated implementation matches.

A test should pin down a few things. Binding a selected entry shows its title, its description and the enabled drawable, and an unselected one shows the disabled drawable. Tapping a row flips isSelected and swaps the icon at once. After the background work drains, the table row with that id holds the new isSelected value while its other columns stay untouched. A test activity that is a NavigationActivity, with a plain callbacks object that is not the fragment's class, should no longer crash on tap.